Opening the host simulation editor on a non-file input shows an error dialog, yet the editor part is still created half-initialised, and the superclass never records its site or input. Init should fail properly so Eclipse does not keep a broken editor around.

Right now HostSimulationEditor.init calls super.init inside a try that catches every Exception and only prints it. The shared HMultiPageEditor.init handles a non-file input by showing an error and returning early, before MultiPageEditorPart.init ever runs. The part is left uninitialised with no docProvider, while loading still goes ahead. The base class is being changed to throw PartInitException for that case instead of returning. That only helps if the subclass lets the exception through. Its blanket catch would swallow it, and its init signature does not declare the exception.

I plan to declare throws PartInitException on init and rethrow that exception in its own catch clause ahead of the general one. Other failures keep the current print-and-continue behaviour, so I am not widening the scope. The same fix is needed in the sibling editors that override init the same way. The code comment needs updating too. A test should open the editor with a non-file IEditorInput and expect PartInitException, with site and input not set on the subclass. A normal file input should still initialise as before.